The application ID screen opens a "please wait" progress dialog and relies on the applicationId observer to close it. If the activity is destroyed before any value arrives, for example through rotation or leaving the screen, the dialog is never dismissed and leaks with the destroyed window. The dialog should always close when the screen goes away.

Right now onCreate builds a local progressDialog with indeterminateProgressDialog and shows it. The observer on the activity-scoped HomeViewModel's applicationId dismisses it on the first value, even a null one, and only then may set tvReference. The observer is tied to the activity lifecycle, so if the activity is destroyed before a value is posted, nothing ever dismisses the dialog. It stays attached to a dead window. The HomeViewModel failure path is also changing so that it logs and posts null instead of posting nothing. That probably makes a missing first value less likely, but it does not help when destruction comes first.

I'll keep a nullable progressDialog field, set it from the local in onCreate, and override onDestroy to call progressDialog?.dismiss() before super.onDestroy(). Dismissing a dialog that has already closed should be harmless, so there is no need to track whether the observer already ran. A test should destroy or recreate the activity while the value is still pending and confirm that no dialog is left showing. It should also confirm that a normal value still dismisses the dialog and fills the reference text.